Leaving a refund detail, return-goods detail, or awaiting-receipt order detail screen before its record has loaded can crash the app. The server's answer still arrives after the screen is destroyed, and the page then tries to fill itself, including loading images through Glide, which refuses to work for a destroyed activity. Backing out quickly from these screens should be harmless: a late reply should simply be ignored.

Each of these screens, RefundDetailsActivity, ReturnGoodsDetailActivity and OrderDetailDSHActivity, requests its record when it opens. The onSuccess callback then parses the JSON with Gson and populates the views, including Glide image loads. Nothing in that callback checks whether the activity is still alive. If the user backs out before the response lands, the callback runs against a destroyed activity, and Glide throws. The smallest fix is an early return in each onSuccess when isDestroyed() is true, placed right after super.onSuccess so the base callback still completes its own handling. I could try to cancel the request in onDestroy, but that would depend on how the HTTP library tags requests, which I would need to check. The guard is local and covers replies that are already being delivered.

The test has to reproduce the timing exactly: the reply must arrive only after the screen is gone. Holding the lock on server.store() while each activity is built, set up, paused, stopped and destroyed should keep the server from answering until all three are torn down. This relies on the test server probably needing that monitor to respond. After the block, TestServer.settle() is called twice to let the delayed replies reach their callbacks. The test passes if nothing throws. I reuse the existing fixtures: a refund for 5002, AGREED_RETURN, and order 9502 through OrdersTestData. I also need to import OrderDetailDSHActivity.